The replay-path test asserts the wrong direction for the ship's final orientation: clockwise turns should add to the start orientation, not subtract from it. Because that check runs before the replay trial is ended, a failure leaves the engine running and the server busy for whatever runs next. The test also leaves replayer and compare output files behind. It should check the right value, always release the server, and clean up after itself.

The test replays a recorded trial, waits for it, and takes the first SF_Ship from the engine. It then asserts that RemoteGetOrientation equals RemoteGetStartOrientation minus 15 * 6. The recording holds 15 TurnCW commands of 6 degrees each, and a clockwise turn increases orientation, so the expected value should be start plus 90. The assertion also comes before rp.TrialEnd(IP), which is what waits for the engine to end and frees the server. When it fails, the trial is never ended and the server stays occupied for later tests.

I could wrap everything in try/finally, as SimulationTest does between its check-in and check-out. Here a simpler order works. I read both orientations into locals while the engine is still alive, because the remote ship probably isn't reachable once the trial ends. Then I call TrialEnd, and only then compare now against start + 15 * 6. A failing orientation no longer blocks cleanup. A remote exception during the reads would still skip TrialEnd, though. The assertion on replayerlog.txt containing TurnCW<10> and TurnCW<24> stays after TrialEnd. In tearDown I delete replayerlog.txt, replayertap.txt and comparelog.txt along with LOG, and I drop the unused Vector import. The test should pin down the +90 result and confirm that the replayed commands reached the log.